The maps in the app's screens should show their markers at a sensible size, and our tests don't check this. When a drive is shared, the share editor's map should show the start and end markers. The picture of that map that later appears in the feed should show those same markers, and they should be small. The map over a photo in the album should show exactly one marker for the photo's place. Right now any of this could break without a test failing: a marker could go missing, or an icon could be drawn huge and cover the map or the feed picture.

The moments job test already walks the full share of a journey. It opens the editor from the journey and waits, with the clock running, until `wait_view_layout` is gone, which means the editor has drawn the track and taken the map's picture. It then sends the text and checks that the journey list finishes. In the feed it waits for the post's polyline and checks that the track has 5 points. The test never looks at markers. Nothing checks that the editor placed a start and an end marker, how big their icons are, or whether they survive into the feed's picture. The album job test has the same gap on the map it shows over a photo.

On the map, I want to check the markers themselves, not pixels. The class already has an `overlays(a)` helper that reaches the first map's overlays, so I can filter that list to visible `Marker`s that have an icon and read each icon's bitmap. Every icon must be no larger than 48 dp on its longer side. I scale by the display density, so the limit is the same on any screen. A marker that is hidden or has no icon does not count. An empty result fails outright, because a map with no markers is exactly the missing-marker case. The helper returns the icons, so each caller sets the count it expects: two in the editor (start and end) and one over the album photo. That makes it package-visible and static, so the album test can call it. Counting the markers there keeps the size check next to the count.

The feed thumbnail is a plain bitmap, so no marker objects are left to inspect. I read the `BitmapDrawable` from the first shown `img_track_thumb`. For each of `track_point_type_start` and `track_point_type_end`, I decode the resource, take its pixel at (0,0) as the marker's colour, and count the thumbnail pixels near it. "Near" means each RGB channel differs by less than 40 and the alpha is above 200. The count has to be above zero, so the marker is in the picture, and below a twentieth of the picture's area, so the marker is small. One thing still needs a look: whether (0,0) really lands on the drawable's coloured body. If that corner is transparent, the colour would be meaningless, so I should confirm it against the drawables.

I could compare the marker's drawn size in the thumbnail to the 48 dp bound, but the picture is scaled from the map, so an area fraction is more robust than a pixel size. A per-channel tolerance also absorbs scaling and blending at the edges. The risk is that the map's own tiles or the track line share a colour with a marker. In that case the upper bound fails even though the markers are fine, so the tolerance stays fairly tight.

The check goes right after the feed post's track is confirmed and before the map buttons are exercised. By then the thumbnail is bound in `main`. The editor count goes right after the wait for the map's picture and before the text is sent, while the editor's map still holds its overlays.

New imports are `Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable` and `ArrayList`. Together the tests pin down the marker count on each map, an upper bound on each icon's size, and the presence and modest extent of both markers in the shared picture.